In the all-videos list, a row can show a stale progress bar: when the progress calculation fails for a video, the bar keeps whatever value the recycled row last had. Tapping a row while it is being removed or moved can also crash the screen or open the wrong video. Rows should show no progress when it can't be computed, and such taps should be ignored.

In the bind code of ShowAllVideosAdapter, the playing progress comes from dividing the last viewed position by totalSeconds inside a try block. When that throws, the catch block only prints the stack trace. The recycled view holder then keeps the previous video's progress on playing_progress. The fix is to set the bar to 0 in the catch, so every bind path leaves a defined value. The other way would be to reset the bar before the try, but that changes nothing on the success path, and putting the reset in the failure branch keeps the intent clear.

Both click listeners read holder.getAdapterPosition() when the tap happens. That is right for rows that move, but it returns NO_POSITION while the item is being removed or the adapter is updating. Passing -1 to openVideoDetails, or calling videoList.get(-1), would fail. I'll return early in both listeners when the position is NO_POSITION. Tests should cover a bind where the calculation throws and a click on a holder with no position.